The school history tests give the student and the parent the surname "Rao", even though they sit in separate tests and are not meant to be related. The same word also appears in the expected school address ("Sayyaji Rao Road"). This makes the fixtures and expected strings hard to read. It also lets a name check match the address by accident. Each test's people should have distinct names that share nothing with the address text.

In aStudentAddsASchoolAndTogglesThePreviousOnes the student is created as "Asha Rao". In aParentConnectsAnUnderAgeChildWithTheChildsSchool the parent is "Ravi Rao". The parent test then asserts the self-declaration text "I Ravi Rao Father of Chintu…" right next to the current-school text "Green Valley Public School, Sayyaji Rao Road, Mysuru, Karnataka". Because "Rao" appears in both the user names and the address, a reader can't easily tell which part of an expected string comes from the user and which from the school. A looser check, such as a contains-style assertion, could also pass for the wrong reason. The shared surname across the two tests suggests a family link that doesn't exist.

I'll give each person a distinct full name that shares no token with the address or with each other: "Meghna Kulkarni" for the student and "Vikram Bhat" for the parent. The only expected string built from the parent's name is the selfDeclarationTxt message, so that assertion has to change with it. The address assertion, the "Verify My Child" button text and the child "Chintu" stay as they are. I should still check whether anything else in the file or its helpers refers to "Asha", "Ravi" or "Rao".